The message board detail screen still imports MessageBoardChangeEvent from a package that no longer holds it, and it reads the changed message through the old accessor. It needs to follow the event's current home and property name so that it compiles and keeps reacting to board changes.

Today MessageBoardDetailActivity imports MessageBoardChangeEvent from com.quavotia.guigui.event.board and reads event.message inside handleEvent. The event now appears to live as MessageBoardEvent in com.quavotia.guigui.event, and it exposes the changed comment as commentBean. MessageBoardActivity is being moved to that type too, so this screen has to follow or it won't build. I'll import MessageBoardEvent under the alias MessageBoardChangeEvent so the handler signature and the other references in this file stay as they are. Renaming every use is the other option, but it touches more lines for nothing.

The skip logic for the screen's own noneCode() events, posted after a reply or delete, should keep working. It depends on the count field, which I still need to check exists under the same name on the new class. I should also check that commentBean has the same bean type the old message accessor returned. A test should post a change event from another screen and see the list update, then post one with noneCode() and see it ignored.